The item click handler for the app list fragment is hard to read. The local that holds the owning `AppList1Fragment` is called `callback`, yet it is used only as a fragment: it supplies `requireContext()`, `startActivity`, `position`, `itemList` and the current URL. The URL lookups also carry `(String)` casts that add noise. I'd like this code to read as what it is, in step with the search screen's click listener, which is being tidied the same way. What each click launches and the extras it carries must stay exactly as they are.

Today the click method reads `handler.callback` into a local named `callback`. From then on that local does fragment work. It builds intents from `callback.requireContext()`. It starts them with `callback.startActivity`. It passes `callback.position` and, on the details path, serialises `callback.itemList` with Gson. Every use of this local is a use of the fragment itself, never a call back into a listener, so the name `callback` misleads. In the two lower branches the code also copies the same reference into `appList1Fragment` or `appList1Fragment2`. That is a second name for the same object within a few lines.

The fix I want is a local rename. `callback` becomes `fragment`, and every use of it changes across all three branches: the external intent, `LanzouFolderActivity` and `AppDetailsActivity`. I keep reading from `handler.callback`, because this is only a local-name cleanup and the handler's own field is not part of this file's job. Renaming that field would be a larger change. In the search listener the matching handler field is being read as `owner`, so whether this handler's field should follow is a separate question for later. I also leave the `appList1Fragment` aliases in place. Folding them into `fragment` is tempting, but it would touch more lines without making anything clearer, and the new name already makes the aliasing obvious.

The second cleanup is the `(String)` casts on `appList1Fragment.urls.get(appList1Fragment.strPosition)` and the matching `url2` lookup. These casts only compile away cleanly if `urls` is declared with a `String` element type. I still need to check the declaration in `AppList1Fragment`. If it is a raw list, dropping the casts breaks the build, and the declaration has to become typed first. If it is already typed, the casts are simply redundant. I leave the `(HashMap)` cast on `mapList.get(i)` alone, since I haven't checked how `mapList` is typed.

Behaviour must not move. All three branches keep their conditions and their order. The keys are still looked up through `AppListItemHandler.decodeText`. String.valueOf still turns a missing field into the text "null", so an absent field fails the checks instead of throwing. The external-intent branch still catches and prints any exception from `startActivity`. The folder and details intents still get the same extras, built from the current URL through `CardUtils.replace`. The details URL extra still reads from `mapList` at index `i`, and I am not changing which list it reads from here. The unused `activity` and `activity2` locals stay. They are untouched by this work.

Beyond this file, the search screen's `SearchItemClickListener` gets the same treatment. There, `callback` becomes `activity` and the handler field becomes `owner`. Any other place that still reads those old names needs a look so that everything compiles together. Comments that describe the locals should use the new wording where they name them.

As for tests, the useful check is that each branch still builds the same intent for the same input. Take an item whose first field matches and whose second field lacks the folder marker: it should produce the external view intent. An item with the folder marker should produce the folder intent, with the same URL extra and the fragment's `position`. Anything else should produce the details intent with the same extras, including the serialised item list. An item map missing these keys should still fall through to the details branch without throwing. A build that compiles without the string casts confirms how `urls` is typed.